Three bugs in playlist loading and expansion need fixing. When loading fails because the server interrupts it, the status still reads LOADING in the NOT_LOADED broadcast, so listeners can't tell a failure from a load in progress. When expansion is cancelled, the code carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. Failures should be reported as errors, cancellation should stop expansion, and AudioService should get the expanded result.

In the loader, after playlistFile.load, both a cancelled and a failed load return p without touching the status. For a local cancel that works, because onHandleIntent turns it into CANCELLED_LOADING. A server-side failure, though, leaves the status at LOADING, and that is what goes out with NOT_LOADED. I'll keep the shared early return, but when hasFailed() is true I set ERROR_LOADING before returning. The cancelled path stays as it is so onHandleIntent still owns CANCELLED_LOADING. I'll also rewrite the comment so it describes the new behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can reach the "p != null" block and overwrite the status with EXPANDED. Returning right after the error broadcast stops that. In the same block, AudioService.onPlaylistExpanded is given the input playlist, even though the comment says currentPlaylist is replaced by the expanded result. I'll pass p so the service receives the expanded playlist; the inner null check inside that block is already redundant, but it does no harm.

Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.